The multi-role dispatcher (DispatchRunnable3, issue 3) treats its target as BundleAssets in three cases: case 3 dispatches a pending task under a lock, case 5 names and shows a React Native red-box surface, and case 13 tracks connected media3 session controllers. BundleAssets today only holds the web bundle's index and cipher, so those cases have nothing to call and the project does not build. BundleAssets should also fill these three library roles, with plain, consistent behaviour, so the dispatcher compiles. No current job is expected to reach them.

Today BundleAssets is only the web bundle. It reads its index and handles a cipher, and it logs "no_bundle" when that fails. The dispatcher's cases 3, 5 and 13 expect the same class to also be a lock-guarded dispatcher, a dev-support red-box surface with a host, a name and a dialog, and media3's connected-controllers manager. None of those members exist, so the casts in those branches point at methods that are not there. Other roles of the dispatcher, such as Capacitor's saved calls and the Firebase token job, are being filled in on their own classes at the same time.

I am adding the members to BundleAssets itself rather than creating separate types. The dispatcher already casts to this name, and changing every case would spread the work further. Each role stays small. dispatch appends to a list inside synchronized (lock). show only acts when the dialog really is an android Dialog, so a null or foreign object does nothing. The controller map is a LinkedHashMap behind synchronized methods, and addController keeps an existing SequenceManager rather than replacing it, so a repeated add does not reset sequence state. The binder and the command sets are accepted but not stored for now.

The new constructor taking a DevSupportHost has to assign the final cipher, so it sets it to null. That means a BundleAssets built this way must never reach the web-bundle path. I still need to check that nothing on that path dereferences the cipher. A test should pin three things: dispatched tasks accumulate in order, a second addController returns the same SequenceManager from getSequenceManager, and show with a null or non-Dialog object is a no-op.